Tap debouncing is handled by a helper whose name suggests network checks. This invites misuse: some screens call network or login checks where a double-tap guard was meant, so back buttons and list taps only work when the network or login state happens to match. Every tap guard should come from one clearly named click helper. Taps on the personal settings screen should keep their current behaviour.

This activity already guards its four tap handlers with NetworkUtils3.isFastClick: back (which also logs COMMON_CLICK_BACK before finish), the photo picker started with request code 1, the user-name screen, and the logout confirm dialog. The logic here is correct. The problem is the name. Because the debounce lives in a "network" utility, other screens picked its neighbours by mistake. AboutActivity and TopicNewsItemClickListener gate on !isNetworkAvailable. CollectActivity returns early when isConnected. UserNameSetActivity finishes only when !isLoggedIn. In each case the tap depends on unrelated state.

I could just fix those few call sites and leave the utility alone. But the confusing name is what caused them, so I'm moving the debounce into its own click helper and pointing every caller at it. For this file that is an import swap plus four identical call swaps, with no change to the conditions or to what each branch does. The new helper must keep the same semantics (true means "too soon, ignore"), or every negated guard flips. The fast-click state is probably shared across controls, so a quick tap on a different button is likely suppressed too; that stays as it is. Every other NetworkUtils3 caller still needs checking. A test should pin down that a second tap inside the window is ignored and sends no analytics event, and that a first tap always goes through.